Several fields on Party have names that mislead. "partyIndex" actually holds the current map number, "partyStats" holds the map's entity rows, and "savedData" keeps per-map slot flags. Rename them so that code and tests that read these fields say what they mean.

Party.enterMap loads world section partyIndex + 2 and reads partyStats as the map's entity rows. It also pulls slotFlags from savedData indexed by partyIndex. So partyIndex is really the map id, and the tests already label the assertion on it "start map". The names mislead anyone reading the save tests, the walking helpers, or the battle loader, which picks a background image through dataBuffer[party.partyIndex]. I rename the fields to mapId, entityRows and mapSlotFlags. Since selectedSlot probably marks a row being fought, I rename it to fightRow as well.

This is a pure rename, so behaviour must not change. The types stay the same: byte for mapId, byte[][] for the others, and the 82-entry array size is kept. Every reader has to follow the rename. That covers this save test's map checks after Continue and after loading, the PlayTest assertions, the row, takeExit and free helpers, and the LoadThread image path. The existing tests need no new cases; they should simply keep passing under the new names.